The preferences screen built on PreferencesFragment does not work properly. The class extends a base class called `b0` and overrides methods with short, unclear names such as `A0`, `Q0`, `R0`, `t0` and `x0`. Against the public AndroidX fragment library these are not lifecycle callbacks, so the list is probably never bound, clicks are not routed, and state is not saved. The fragment should behave as a normal list-based preferences fragment: it builds its list, binds the screen, handles clicks while started, saves and restores state, and cleans up when destroyed.

Right now PreferencesFragment extends `androidx.fragment.app.b0` and relies on methods named `P1()`, `T1(boolean)` and `p()` inside its runnables and helpers. From how they are used, `P1()` must return the ListView, `T1(true)` must show the list, and `p()` must return the hosting activity. The overrides have the same problem. `A0` drops the pending focus runnable and bind message, `P0(Bundle)` saves the screen state, `Q0` and `R0` register and clear the tree-click listener, `n0` binds a pending screen, `o0` forwards activity results, `t0` creates the PreferenceManager, `x0` inflates and pads the list, and `y0` dispatches destroy. None of these names belong to the public fragment API. At best the class fails to compile, and at worst the framework never calls its lifecycle code.

The fix is to extend `ListFragment` and give each override its real name, matching each one by its body and by the order of its super call. `A0` removes callbacks and then calls super, so it is `onDestroyView`. `P0(Bundle outState)` is `onSaveInstanceState`. `Q0` and `R0` are `onStart` and `onStop`, because the listener is set in one and cleared in the other. `n0(Bundle)` is `onActivityCreated`, since it binds a screen set earlier. `o0(int, int, Intent)` is `onActivityResult`, `t0(Bundle)` is `onCreate`, `x0` with its inflater, container and bundle is `onCreateView`, and `y0` is `onDestroy`. Inside the class, `P1()` becomes `getListView()`, `T1` becomes `setListShown`, and `p()` becomes `getActivity()`.

I also considered leaving the class on its current base and adding forwarding methods, but that keeps two names for every callback and still depends on a base class nobody can read. Extending `ListFragment` directly matches the `android.R.id.list` lookup the class already does in its create-view step, and it matches the `setListShown` and `getListView` behaviour the bind code needs. `onActivityCreated` and `onActivityResult` are, I believe, deprecated in AndroidX but still delivered. Moving that logic elsewhere would change when binding happens, so I am keeping the current timing.

On edge cases, `getActivity()` can be null once the fragment is detached. `dpToPx`, `inflatePreferences` and `onPreferenceTreeClick` all assume an attached activity. They are reached from `onCreateView`, from setup code and from clicks between `onStart` and `onStop`, so that should hold, but callers of `inflatePreferences` still need a look. The focus runnable checks `getListView()` for null, yet `ListFragment.getListView` may throw rather than return null when there is no content view. That is probably fine here, because `onDestroyView` removes the runnable and bind message before calling super.

Other code has to change with this. PortraitBackgroundFragment uses the same short names (`p()`, `B0`, `O0`, `t0`) and needs the same rename to `getActivity()`, `onDetach`, `onResume` and `onCreate`. The PreferenceManager calls in this class go through PreferenceManagerHelper, which reaches the package-private members by reflection, and they stay as they are. Any activity that hosts this fragment and implements StartScreenListener is unaffected, since that interface does not change. I should check the rest of the project for remaining overrides with short names, because other fragments may have the same problem.

A test should host the fragment in an activity and drive it through its lifecycle. It should check that `onCreate` creates a manager, that a screen set before `onActivityCreated` is bound and the list is shown, and that a click reaches `onStartScreen` only between `onStart` and `onStop`. It should also check that state saved in `onSaveInstanceState` is restored, and that no bind runs after `onDestroyView`. A small check on `dpToPx` should confirm that 8 dp at density 2.0 gives 16 px and at 2.625 gives 21 px.